If copying the bundled question database fails on first launch, the app keeps starting with an empty database file and never tries the copy again, so the quiz has no questions. A failed first copy should be retried on the next start.

Today MainActivity checks whether hindigk.sqlite exists. If it does not, it calls databaseHelper.getReadableDatabase() to create the file and then runs dbCopier.copyDatabase(). When copyDatabase returns false, or throws an IOException that is only printed, the empty file stays in place. On every later start the existence check passes, so the copy never runs again. DatabaseCopier also leaks both streams when the write throws, because the close calls come after the copy loop.

I'll close the helper and then delete the database after either kind of failure. That way the existence check stays the single signal for "copy needed", and I don't need a separate flag. In the copier I'll use try-with-resources. A test can force the IOException by placing a directory at the zip path and launching once. It then removes the directory, launches again, and expects three questions for category 0.